The test for Issue 32 (2) checks that a tap's focus area follows the finger at the preview frame's scale in both 4:3 and 16:9, but only for camera module 1. The same behaviour should also be checked for module 37. A regression there would otherwise go unnoticed. Any failure message should say which module failed.

Right now tapFocusAreasFollowTheFingerOverThePreviewFrameInBothRatios opens camera(1), then does two passes, one per ratio. On each pass it takes focus points for taps at (60,80), (160,80) and (60,180). It asserts that moving the finger 100 pixels moves the focus area by about 100·2000 divided by the frame size, within 5. Then it taps switch_picsize_button and checks that the frame dimensions changed. Module 37 goes down the same touch-to-focus path, probably with a different preview setup, and nothing covers it.

I'll loop over modules 1 and 37 and run the same body for each, rather than copy the test into a second method, so both modules share one set of assertions. Each iteration calls camera(module) freshly. The size label used as the assertion message gets the module number prefixed. The assertNotEquals after the ratio switch has to build its string with the same prefix, or the comparison would stop being like for like. I'll check that camera(37) is a valid argument for the existing helper.